Several activities check camera and gallery results against the bare numbers 168 and 169. Each screen has to match whatever code launched the camera or picker, and nothing ties the two together. I want these request codes defined once and referred to by name, so the screens cannot drift apart.

In CheckCancellationNotYXActivity, onActivityResult branches on requestCode == 168 for the camera. That path checks that ImageFile exists, compresses it and uploads it with nowSelectImageID. It branches on 169 for the gallery, which reads the path via PhotoUtil.getNoCropPath. The same literals appear in ChangeCardtagStep1/Step2, CheckCancellation, CheckCancellationV2, RoadRescue and WorkOrderReplenishCredentials. Some use if-chains and some use switch. Since PhotoUtil already handles compression and path resolution, it is the natural owner of the codes, so I'll refer to PhotoUtil.REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO everywhere.

The constants must be static final compile-time ints, or the switch-case sites won't compile. Their values must stay 168 and 169 unless every launch site changes in step. I still need to check where startActivityForResult is called and make sure it uses the same names. The branch bodies stay as they are. A test should confirm that a camera result and a gallery result still reach the upload path as before.